The comment above the type-6 branch in OiscsVarVerifier's block walk says it marks the next end marker as belonging to the for block. It leaves out that this only holds inside a pending if/else. The comment should state that condition so readers don't misread when it applies.

In the branch for getBlockType() == 6, the code sets bForBlock = bCondProcessing and then casts nextObj to OiscfForWrapper for processForVars. The comment claims the branch marks the next end marker as belonging to the for block. But the assignment copies bCondProcessing, so bForBlock becomes true only while a condition (if/else) is being processed. Outside one, it is false. The comment as written implies the flag is always set, and someone relying on it could misjudge how end markers are matched.

I only want to reword the comment so it says this happens inside a pending if/else. I'll keep the remarks that the instanceof branches take precedence and that the cast assumes type 6 is always a for wrapper. The code itself doesn't change, so behaviour is the same and there is no test to add.